The single-click throttling helper is a plain Java class, yet it imports a Kotlin runtime class just to null-check its parameters. Its parameter and variable names (num, bool, currentTimeMillis, an Object local in findActivity) are vague or misleading; currentTimeMillis actually holds elapsed time. I want the class to stop depending on the Kotlin runtime and to read clearly, with names that say what each value means. Click behaviour must stay exactly the same: the interval boundary, the null-interval fallback, the null-scope default and the window-scope sharing.

Right now performSingleClick, setSingleClickListener and handleThrottledClick each start with Intrinsics.checkNotNullParameter calls, and that is the only reason kotlin.jvm.internal.Intrinsics is imported. The messages passed to those checks, such as "<this>" and "$this_onSingleClick", do not match any name in this Java file, and it is unclear what they would tell someone reading a stack trace. The names make the logic harder to follow than it needs to be. num is the optional interval, bool is the optional window-scope flag, and currentTimeMillis is the uptime minus the stored last click, so it is an elapsed duration and not a clock reading.

My plan is to drop the Intrinsics checks and the import, and to rename as I go. The public setSingleClickListener takes interval and windowScope. handleThrottledClick takes intervalOrNull, so it does not clash with the local int interval it computes. The elapsed value becomes elapsedMillis. In performSingleClick the findActivity local becomes activity, because the old name made the local look like the method. In findActivity I remove the redundant Object activity local and its double cast and return (Activity) context directly, which gives the same result. The explicit (long) cast in the comparison can go too. Java widens the int to long automatically, so interval <= elapsedMillis compares exactly as before, and a click whose elapsed time equals the interval still passes.

I am not replacing the checks with Objects.requireNonNull. The view is dereferenced at once, through view.getContext() or tagHolder.getTag, so a null view still fails fast with a NullPointerException. setSingleClickListener already returns early on a null listener, which leaves any existing listener in place. One real difference is a caller that passes a null listener directly into performSingleClick. That call used to throw on entry. Now it probably fails only when a click gets through the throttle and the listener is invoked. I should check the callers of performSingleClick, though it is probably reached only through handleThrottledClick.

Edge cases I want to keep. A missing tag counts as 0, so the first click passes unless the uptime is still below the interval. The timestamp is written before the listener runs. A null interval reads ClickIntervalConfig.instance.getIntervalMillis() at click time, not at registration. A null scope means Boolean.TRUE, so by default the throttle is shared through the decor view. When no Activity or window is found, the view itself holds the tag.

Because these are public static methods, renaming parameters does not change any signature, so Java callers need no edits. Kotlin callers cannot pass named arguments to Java methods, so they need no edits either. The comments stay as they are, since they already describe the behaviour correctly.

A test should pin down the throttle boundary with a fixed interval. A second click earlier than the interval after the first is dropped, and one at exactly the interval or later passes. Two views in the same Activity should share the throttle when the scope is null or true, and throttle separately when it is false. A null interval should pick up a change to ClickIntervalConfig made after the listener was registered. A null listener should leave the existing click listener in place.